OptimalSearch is still built on the older optimizer base, with its own direction enum and pair-predicate checker. So it cannot take the GoalType, convergence checker and search options that the other optimizers now share. I want it to minimize or maximize with GoalType, take its start point from the options passed to search, and stop with an IllegalStateException once its evaluation budget runs out.

Today OptimalSearch extends AbstractOptimizer<Function4> and implements Optimizer. It compares getDirection() against Direction.MINIMIZE to build its PointComparator. The checker it reads through getChecker() is a PairPredicate, and its public search and constructor signatures take Direction and PairPredicate<WeightedArray>. None of this fits the GoalType-based API the rest of the optimizers use. I'll move it onto a new generic base for several-variable functions, AbstractOptimizer4. That base stores the function, goal and checker, picks the start point out of the options when one is a StartPoint, and counts evaluations. It throws a LocalizedStateException wrapping a MaxEvaluationsException when the count goes past the limit, which a caller catches as an IllegalStateException. I'll also add a small SearchOptimizer interface matching search's new signature. I'm retyping the class instead of adapting Direction to GoalType inside it, so there is one goal type and one checker type across the code. The class stays @Deprecated.

There are edge cases. With no start point among the options, getStartPoint returns null. chooser.setFromBase then has to fail with NullArgumentException, which I still need to confirm. Maximizing relies on PointComparator flipping the order. The test calls two-argument and no-argument constructors, so I need to check those exist and build a ValueChecker. Tests should pin the minimum of a bowl, the maximum of its negation, the budget exception and the missing start point.